The close-order screen currently fails to build: the receiver it creates for the tab-host close broadcast is referenced under an unclear name, `TCloseOrderA$BR_TabHostClose`, which has no usable definition. The screen should build again and still close itself when the app sends the "android.intent.action.fx678trading.tmainclose" broadcast, so that order screens do not linger after the trading main view closes.

Today `TCloseOrderA` declares its `closeReceiver` field and builds it in `onCreate` as `TCloseOrderA$BR_TabHostClose`, passing `this`, and then sets up an `IntentFilter` for the tmainclose action. A `$`-style name like that is a legal Java identifier but resolves to no declared class, so the type has to exist as a real class for the activity to compile. I will declare `BR_TabHostClose` as a nested `BroadcastReceiver` inside the activity and point the field and constructor call at that name. Related chart fragments also keep their receivers as nested classes, so this matches the surrounding style better than a separate file would.

The receiver only needs to call `finish()` on the activity it belongs to. I will keep the constructor that takes the activity and store it in a final `owner` field, because that is the shape the existing call site already uses. Since it is an inner, non-static class, it can only be created in code, so it must be registered at runtime; the registration against `filter` probably already exists further down and still needs a look. The same goes for any manifest entry that names this receiver. A test should send the tmainclose broadcast while the screen is open and check that the activity finishes.